The helper that matches key code -11 is named as if -11 were the fire key. Callers actually treat it as "back": it returns to the menu on the score screen and clears input in the quiz. The name should say what the key does so the code reads correctly.

Today UiHelper keeps a static fireKeyCode of -11, and isFireKey returns true only when the pressed code equals it. The two callers use it like a back button. ScoreCanvas calls quiz.returnToMenu() when it matches. QuizCanvas sends ACTION_CLEAR to the listener, provided one is set. Calling that "fire" misleads anyone reading the key handling, and it could tempt someone to wire it to a select action. Nothing here changes behaviour. The value -11 and the equality check stay the same, and only the field, the method and its doc comment get "back" names.

I'm renaming rather than adding a second alias, so there is only one name for this key. Both call sites in ScoreCanvas and QuizCanvas must switch to isBackKey, and the rest of the project still needs a search for any other isFireKey user. A test could simply check that isBackKey(-11) is true and that a neighbouring code such as -21 is false.